When a health check detail row is recycled, a previous bind that showed the detail as text can leave that text visible after a later bind with no detail. The row then shows stale detail from another item. Each bind should fully reset the detail text so a recycled row shows only its latest content.

bindContent is meant to overwrite visibility and text on every call, so a recycled view reflects only the latest bind. Its doc comment lists two exceptions, and one of them is a real bug. When detail is null, the method hides the detail through itemInformation.setDetailVisibility(GONE), but it never touches detailText. The showDetailAsText branch sets detailText to VISIBLE, so a row bound that way and later rebound with a null detail keeps showing the old detailText.

The fix is to set detailText to GONE in the null-detail branch next to the existing itemInformation call. I also update the doc comment so the tint is the only remaining exception. The null iconColor case is a deliberate exception, so I leave it alone. A test should bind with a detail and showDetailAsText true, then rebind with a null detail, and check that detailText is GONE. I should probably also check whether the non-text branch hides detailText when switching modes.